Every Robolectric screen test logs a user in by writing the "name" and "ps" preferences by hand. That step is copied into many test classes, and each copy must know the preference keys. Tests should log in through one shared step so the login lives in a single place.

In ProjectActivityTest, the static login(user, md5) helper writes "name" and "ps" through PrefUtils.setString against RuntimeEnvironment.getApplication(). The same two calls sit in CircuitProjectActivityTest, THActivityTest, GuidActivityTest, HomeActivityTest, AnalysisScreensTest and others. If the login preferences ever change, every one of these classes has to be edited. Screens already holds the shared test helpers such as start, waitUntil and nextStarted, so a logIn(user, md5) there is the natural home. I'll keep the local login helper here as a thin wrapper, because open() and probably other tests call it.

With the calls moved out, ProjectActivityTest no longer needs its PrefUtils or RuntimeEnvironment imports. Classes that still use either for other things, like the "HaveZS" flag or building intents, keep those imports. Behaviour has to stay the same, including odd values such as the "0" password in HomeActivityTest, so the existing assertions are the check.